The admin player-management menu has a needless indirection around its warning sound. When an admin clicks "reset claim blocks to default" or "delete all claims" without shift, the warning sound goes through a private helper that just returns the same Player. It adds noise and needs a comment to explain itself. Clean it up so the code is plainer to read, with no change to how the menu behaves.

Right now, when a shift-click confirmation is missing, both the reset-to-default branch and the delete-all-claims branch (case 25) send a warning message and then call player(admin).playSound(...) with ENTITY_VILLAGER_NO. The private player(Player p) helper only returns p. It exists for nothing, and the first call site even carries a comment saying player() returns the same Player, so the sound reaches the admin. Since admin is already a Player, I can call admin.playSound directly at both sites. Then I delete the helper, its javadoc, and the explanatory comment, which is no longer needed.

I don't want to swap it for another wrapper such as routing through playClickSound, because that plays UI_BUTTON_CLICK at a different volume, and the warning needs to stay the villager "no" sound at 1f/1f. The behaviour is identical: same recipient, location, sound, volume and pitch, and the early return without shift still happens. I should grep the class to confirm nothing else calls player(...) before removing it. A test, if any, would check that a non-shift click on these slots sends the message, plays the sound to the admin, and changes no claims.